Two WorldTest cases, the joystick one and the map chat one, log a second player (Kakarot) in and act straight away. Nothing makes sure he is already on the map as the guest sees it. If he is not, he is never told what happens there, and the tests become timing-dependent. They should start only once he is actually present.

Today both j7JoystickRunsWhileHeldAndStopsWhenLifted and j10ChatLineGoesToEveryoneOnTheMap open the other client with new Other(AppController.serverPort, "0912345678", "matkhau1") and carry on. The joystick test only idles the looper for 1000 ms first, and the chat test does not wait at all before it types. The server tells a player about movement and chat only once he is on the map. So if his login has not finished when the guest moves or talks, he misses it. That is the same ordering race the other tests are tightening: gold before bag, S_WORLD after the targets.

Rather than copy a wait into each test, I'll use one shared way of bringing Kakarot in, BotTest.kakarot(). It should return only once the guest sees him on the map, so every caller gets the same guarantee, and the credentials live in one place. Each call site gets a comment saying why it needs that. Other tests that build Other by hand and expect him to hear map events probably need the same treatment, which still needs a look. The tests themselves should pin down that what the guest does is reported to Kakarot, not merely that he logged in.